The shared base dialog no longer fits how the app uses it. It pulls its layout from a resource package the app no longer builds against. Java callers cannot reach its context, underlying dialog or binding under the names they expect. There is no plain "show" entry point. Dismissing goes through a separate helper instead of the dialog itself. I want the base dialog to build against the app's own resources and to expose these members so both Kotlin and Java code can use it directly. Showing and dismissing should stay as tolerant as they are today.

Today BaseDialog builds an AlertDialog in its init and inflates dialog_base through com.jalritec.ui.R. It wires the mask view to dismiss when isCancelableOutside() allows, and swallows clicks on the content container. It then adds createContentView's result and sets the root layout as the dialog view. The context and dialog properties are protected. The binding is a public lateinit called binding. dismissDialog, when the dialog is showing, hands the AlertDialog to DialogHelper.dismiss inside a try that ignores IllegalStateException and IllegalArgumentException.

The layout now resolves from com.seldavel.server.ctsnet.R, so the import has to point there. For callers I'll make context a @JvmField val, so Java reads it as a field rather than through a getter. I'll drop protected on dialog so outside code can reach it. I'll rename the binding to mBinding, the name callers use. I'll also add show(), which just calls setupWindow(), the existing setup-and-display path, so that logic isn't duplicated. Inside the apply block in dismissDialog I'll call the AlertDialog's own dismiss() rather than routing through DialogHelper. That removes a dependency on a helper whose behaviour here probably added nothing over a direct dismiss.

I'm keeping the isShowing check and both catch clauses. A direct dismiss can still throw when the window has already been detached or the activity is finishing, and that has to stay quiet. The init ordering also stays as it is: createContentView and isCancelableOutside still run before a subclass's own fields are set.

Renaming binding breaks any subclass or caller that still says binding, so every reference in the project needs a look. Related click code that now calls dismiss() on BackKeyDialog probably needs that method to exist there too. A test should check that show() displays the dialog and that isDialogShowing() then reports true. It should check that dismissDialog() closes it, and that calling it again while not showing does nothing. It should check that a mask tap dismisses only when isCancelableOutside() is true. Finally, Java code should be able to read context as a field.